The distance callbacks compare the AMap result code against a bare 1000 in several places. That is hard to read and easy to get wrong. They should check against the SDK's named success code, so each callback clearly says "on success, show the distance."

In TransferOder, the callback passed to Utils.getDistance updates the distance label only when rCode equals the literal 1000. Any other code leaves the text empty. The same literal shows up in Utils' own DistanceSearch listener and in OrderStatusChangeDialog, where any other code is shown to the user as an error. The number means nothing to a reader unless they already know AMap. I'd rather use AMapException.CODE_AMAP_SUCCESS, which the SDK already provides, than define a local constant of our own. That needs an import of AMapException in each file. I'll also reword the comments so they talk about success, not 1000, and rename the unclear i1 parameter in Utils to errorCode.

Behaviour should not change. The constant is the SDK's success value, which is probably 1000, but I should confirm that against the library version in use. The 1000 m threshold in the km/m formatting is a different number and must stay as it is. While I'm in Utils and OrderStatusChangeDialog, I'll drop the redundant (String) casts on SharedPrefrencesUtil.getData. That only compiles if getData is generic or returns String, so its signature needs a check. A test should pin down that a success code fills the label and any other code leaves it empty.